The career statistics screen shows a 1005 m match as 1.0 km in the total, average and best-distance figures. It should read 1.01 km, rounded half up, so that a user's running distance is not quietly rounded down and reported as less than they ran.

The data statistics screen, MTPersonDataStatisticsActivity, fills tv_running_total, tv_running_avg and tv_running_distance from the uploaded match rows. A single 1005 m match is the sharpest case: 1.005 km sits exactly on the half, and the screen should show 1.01 on all three, not 1.0. The formatting for these fields probably goes through a floating-point path or a rounding mode that is not half-up, which would drop the half. Whether one shared helper feeds all three fields still needs a look. This change covers only the test, so any formatting fix lands separately.

I am adding an instrumented test that matches the existing ones. It uploads one leftFoot match of 1005 m an hour ago, reopens the app, waits for the server, and goes through rl_main_5 and fperson_data to the activity. It waits on tv_running_total reading "1.01", then asserts the same string for the average and for the best-distance TextView. With one match, total, average and best are all the same value. The test also asserts that nothing crashes.